Several generated view-binding classes, including the one for R.layout.expandable_text, depend on types with unclear names: they implement C.b_2, mark nullness with b.M_2 and b.O_2, and find children through C.c_2.a. Readers cannot tell what these mean, and lint and Kotlin callers get no nullness information or standard binding type from them. The classes should use the standard AndroidX view-binding contract, child lookup and nullness annotations, so each binding is a recognisable ViewBinding. Behaviour must stay the same: which views are required, the lookup order and the missing-view error.

Right now ExpandableTextBinding implements C.b_2 and overrides getRoot() to return its ConstraintLayout. Every field, constructor parameter and return value carries @b.M_2. The optional parent argument of the three-argument inflate carries @b.O_2. In bind, each child is found with C.c_2.a(rootView, someId). A null result breaks out of the missingId block, and the method then throws a NullPointerException whose message starts with "Missing required view with ID: ".

The names are unclear, but how they are used tells me what they are. C.b_2 has an overridable getRoot, so it is the view-binding interface. b.M_2 sits only on things that are never null. b.O_2 sits on the one parameter that may be null. C.c_2.a takes a root view and an id and returns a view or null, which is what ViewBindings.findChildViewById does. The problem is readability and tooling, not behaviour. Lint, the IDE and Kotlin interop understand androidx.annotation.NonNull and Nullable, and code that expects an androidx.viewbinding.ViewBinding cannot take these classes as they are.

In this file I will use fully qualified names: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. I will not add imports. That keeps the change to the lines that already use the unclear names, and it avoids clashes with whatever the import section already holds. GridPanelBinding2 instead imports b.M_2 and b.O_2 directly, so there I swap those imports for NonNull and Nullable and use the short names. Both forms compile to the same thing. I am not rewriting bind into a plain series of if-statements or findViewById calls, because the labelled-block pattern is shared with GridPanelBinding2 and already produces the right error message.

Behaviour has to stay exactly the same. The lookup order stays expandable_text, divider, grid_layout, expandable_title_text, value_text, so the error still names the first missing view in that order. divider stays an uncast View, so a view of any type under R.id.divider is still accepted. titleText is still looked up under R.id.expandable_title_text. getRoot keeps its narrower ConstraintLayout return type, which is a legal covariant override of the interface method. inflate still passes false to the inflater and handles attaching itself, so bind receives the inflated root. A view of the wrong type under one of the ids will still fail at the cast, as it does today.

The same edit is needed in GridPanelBinding2, TripleTextBinding, GridCircleProfileBinding and probably the other binding classes that implement C.b_2. I still need to check that the androidx.viewbinding and androidx.annotation artifacts are declared dependencies of this module. I also need to check whether anything outside the bindings still refers to C.b_2, C.c_2 or the b annotations before deciding what happens to them.

A test should check that inflating the layout fills all five fields with non-null views and that getRoot returns the ConstraintLayout root. It should check that the instance can be assigned to androidx.viewbinding.ViewBinding. Calling bind on a root missing one of the children should throw a NullPointerException naming that child, and when several are missing it should name the first in the lookup order. A non-TextView placed under R.id.divider should bind without error. inflate(inflater) with no parent should behave the same as before.